Across the Android code, results of findViewById are cast to View even though the call already returns a View. The same happens in other places, such as an Attachments cast on a list element. These redundant casts add noise and raise lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In LogConsultationDetal, the fields subScreenView, reasonView, clinicalSummaryView and attachmentSectionView are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or something assignable to View in newer SDKs, so the cast does nothing but add clutter and draw a redundant-cast warning. The same pattern appears in other classes: the wrapper setGrayBaseLine calls, the adapter ViewHolders, the dropdown views, the navigation drawer, the profile wrapper and the account settings. In WraperTen there is also a cast to Attachments on getAttachments().get(0), which is probably already typed.

I remove only the (View) casts in this file. Casts to concrete subclasses such as TextViewBase, BlackTextView and LinearLayout stay, because those are needed for the field types. Behaviour does not change: the result is the same object either way, and null returns pass through unchanged. The check here is that the project still compiles and the screens inflate as before. No new test is needed.